The combine-forward message item still uses a legacy click-debounce helper from the `views` package, while the rest of the IM module moves to one shared throttled-click helper. It should use the shared helper too, keeping its 800 ms duplicate-tap guard for opening the combined record.

Right now the combine view calls `resetState(this)` and then `singleClick(800L)` with the view itself as implicit receiver. A tap calls `MessageViews.openCombineRecord(combineMessage)`, and repeat taps within 800 ms are ignored. Several sibling classes are also moving off their own `singleClick` or `clicks` imports onto `app.json.setThrottledClick`, including `MessageViews`, the dialogs and `LendingView`. So this file should drop the `views.singleClick` import and use the shared one. `resetState` stays, because it clears the handler left by a previous message when the view is recycled.

The catch is how the receiver binds. Elsewhere the helper is called as `view.setThrottledClick(800L) { … }`. I have to make sure my call puts the listener on this view with the 800 ms interval, not on the `800L` literal, and check how the helper resolves its receiver. A test should check that two taps within 800 ms open the record once, and that after the view is rebound a tap opens the newly bound `combineMessage`.